The list adapters bind their data-binding variables with hard-coded integer ids like 15, 32 and 29. These ids break silently whenever the generated id set shifts, for example when a layout variable is added or renamed. Items would then get the wrong object or nothing. Binding should follow the variable names the layouts declare.

In VendorAdapter, onBindViewHolder calls setVariable with the raw ids 15, 32 and 29 for the vendor, the click listener and the map-button listener. Those numbers are only a snapshot of the generated BR class. The ids are probably assigned in order of the variable names across all layouts, so any new or renamed variable anywhere can renumber them. When that happens, setVariable would either quietly return false or hand an object to the wrong variable. The compiler cannot catch it.

I plan to import the generated BR class and refer to BR.vendor, BR.vendorClickListener and BR.vendorMapButtonClickListener. A bad name then fails at compile time instead of at runtime. The bound values themselves stay the same, including the null from getOrNull on an out-of-range position. The other adapters using raw ids need the same treatment: VendorItemAdapter, CartItemAdapter, OrderHistoryAdapter and OrderHistoryDetailAdapter. A test should check that each adapter's layout actually accepts these variables, meaning setVariable returns true for each.